The error-dialog helper is called under inconsistent method names across callbacks (showError, showNetworkError, showMessageDialog, showFailureDialog, and single-letter ones like a and b). We want one consistent, readable naming for each kind of dialog, so callers are easy to understand and maintain.

In StatsCallback, a failure response with a status code other than "200" currently calls ErrorDialogHelper.showError with the activity, message and status code. The onError path shows the no-internet layout in one case and otherwise calls showNetworkError with the fragment's context. Other callbacks call the same two kinds of dialog under different names: a for the message-plus-status dialog, and b, showErrorDialog (with only an activity) or showFailureDialog for the generic one. The naming is settling on showErrorDialog for the three-argument call and showGenericError for the context-only call, so StatsCallback has to follow.

This is only a rename at the call sites. The "200" check and the no-internet branch stay as they are. The helper's own method names also have to match, and probably any remaining callers elsewhere. Showing a message without a status code is its own method, showMessage, and should not be merged into showErrorDialog. A compile of all callers is the main check, along with a test that a non-"200" failure still shows the dialog.